The device's application UUID in the notification verification request comes from ContextUtils. Other screens are moving UUID and language lookups to AppSettingUtils. Verification should read the UUID from the same place, so every screen and request reports one consistent device identifier to the backend.

When the user submits a verification code, the fragment builds a params map holding the code and "applicationUUID", along with the phone number. It fills "applicationUUID" by calling ContextUtils.getApplicationUuid with the app context from CXMobileApplication. The same ID is read in other places through different ContextUtils calls, such as getUuid and getDeviceUuid. Those places are switching to AppSettingUtils.getUUID. If this fragment keeps its own call, the verification request could probably send an ID that differs from the one shown on error pages. It may also break once ContextUtils is retired.

I'll replace both the import and the single call with AppSettingUtils.getUUID, keeping the same app context argument. The key name and the placement before the firebase token branch stay as they are. I still need to confirm that getUUID returns the same stored value the old method did, so already-registered subscriptions still match. A test should check that the verify params carry the AppSettingUtils UUID.